The request helper classes no longer compile. Their generic builder functions return Request<T>, but each one passes the JSONObject class as the response class, and the compiler rejects that. The build needs to work again, and callers must still get JSONObject responses and keep their current signatures.

Each builder here (pageable list, indexRequest, indexSeriesRequest, listInfoRequest) is declared as fun <T> returning Request<T>. It builds a SpecialRequest<T> and ends the chain with setResponseClass(JSONObject::class.java). That setter probably expects a Class<T> and returns the typed request. A Class<JSONObject> does not match an unconstrained T, so the expression fails to type-check. The same pattern breaks SpaceRequestHelper, EmojiRequestHelper's JsonRequest, and both of CommonRequestHelper's suggest requests, so all of them need the same fix.

I could make these functions non-generic and return Request<JSONObject>. That would change every caller's declared type, and other callers may depend on the generic form, so I'd rather cast with `as Class<T>`. The cast is unchecked. Because of erasure it cannot fail at the cast itself, but a caller that picks a T other than JSONObject would only fail later, where the response is used. Callers probably all use JSONObject, though that still needs a look. The main check is that the module compiles. A test should also confirm that each request still reports JSONObject as its response class and keeps its action name and parameters.